The package-lookup helper marks its context field, constructor parameter, two lookup methods and their package-name parameters with the RecentlyNonNull annotation. The project standardizes on the plain NonNull annotation elsewhere. This helper should use it too, so nullness contracts read consistently across the codebase.

PackageQuery wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through and let NameNotFoundException propagate. The public context field, the constructor argument, both return values and both packageName parameters carry @RecentlyNonNull. That annotation is a transitional form. Callers and lint are better served by the ordinary androidx.annotation.NonNull, and the rest of the code is moving to it; DefaultSignInOptions makes the same swap. I am only changing annotations and the one import, so the behaviour of every method stays exactly as it is.

The import swap has to go with the annotation swap, or the file will not compile. I could drop the annotations entirely, but that would lose the nullness contract that Kotlin callers and static checks rely on, so replacing them is better. I should also search for any remaining RecentlyNonNull or RecentlyNullable uses in other files. Nothing here needs a runtime test; a build plus a lint pass should confirm the annotations resolve and no new nullness warnings appear at call sites.